When a group owner taps the add-member button on a group's detail page, the member-choice screen opens. On its "all contacts" tab, people who are already in the group show a plain, unchosen mark, as if they could be added again. They should appear as already chosen, as they do elsewhere in the choice flow, so the owner can see at a glance who is in the group. Please fix that tab, and add a job-level test of the add-member path to the group management tests.

In ChatAllContactFragment, the block that prepares the list probably works out which users are already members and gathers them into solidChoice. That set is never handed to the list's adapter. The adapter draws each row's "selected" image from its own state, so it knows nothing about the existing members, and every row looks unchosen. The data is already worked out, so the fix is small: at the end of that block, pass solidChoice to the adapter with setSolidChoice, then call notifyDataSetChanged. The second call matters because rows may already be on screen by the time the block runs. Without it, the state would only show once the list scrolled or refreshed for some other reason.

I could instead have each row look up membership through the fragment while it draws. That would spread the fragment's state into the view code. Keeping the set on the adapter lets search-filtered rows and redrawn rows read the same source. Whether the other choice tabs handle solidChoice the same way still needs a look. If they do, this brings the all-contacts tab into line with them.

For the test, I add addMemberShowsTheMembersAsChosen to GroupManageJobTest. It registers 卢八 as the member and signs in 崔九 as the owner. It builds the 江门快运群 group with the existing group helper, which has the owner follow his members, and opens the detail page from my groups. It then clicks ivAddMember and opens the ChatChoiceActivity that starts next. The test switches the ViewPager to page 2, the all-contacts page, and settles. It finds the ChatAllContactFragment through ChatRoomJobTest.fragment and types 卢八 into inputKeyword. It idles the main looper for a second, because the keyword search probably waits on a delay before it filters. It then waits until MainJobs.drawnRow finds the row.

The test must pin down two things. First, the member's row really appears in all contacts. Second, that row's selected ImageView is drawn from R.drawable.ico_default_choice, which I check through the Robolectric shadow's created-from resource id. Checking the drawable resource, rather than only that the view is visible, is what catches the missing hand-off. I assert the row is non-null before reading its image, so a missing row fails with a clear message rather than a null dereference.

Supporting edits: the test needs imports for shadowOf, Looper, ViewPager, ImageView, Duration and ChatAllContactFragment. The class comment should also say that adding members shows them as chosen. One edge case is an empty solidChoice, which should simply leave every row unchosen. Another is that the state must survive the keyword filter, and the test exercises that by searching before it checks the row.